The room-cover binding's room-info change handler refers to `androidx.lifecycle.c0_2`, an unclear type name that is not the standard lifecycle API. The handler should work with the real `MutableLiveData<RoomInfoModel>` instead, so the binding builds and stays consistent with the other room bindings.

In `RoomCoverBinding`, `onFieldChange` sends slot 0 to `onRoomInfoChanged`. It casts the object to `androidx.lifecycle.c0_2<RoomInfoModel>`, and the handler takes that same type as its parameter. The handler only sets the dirty flag when `fieldId == BindingVariables._all`. The meaning of `c0_2` is unclear. The registered room-info holder is a LiveData, and `MutableLiveData` is the matching real type. The sibling bindings (`RoomInfoBinding`, `LiveRoomCardBinding`, `ShopLiveBinding`) are moving from `c0_2` to `MutableLiveData` at the same time, so this file has to follow or the types will not line up.

I change only the cast and the parameter type, and leave the `_all` check and the return-false fallthrough alone. I could have widened the parameter to `LiveData`, but that would break the pattern the other bindings use. The other bindings also replace `TextBindingAdapter`, and this file's imports still need a look for any leftover `c0_2` or adapter references. A test should check two things: an `_all` notification on slot 0 returns true and marks the binding dirty, and any other field id or slot returns false.